Several Robolectric screen tests each carry their own private copy of the same helpers. One walks the window's view tree, one collects the Compose semantics nodes, one reads out the texts shown. These copies are identical, so any fix or change has to be made in every test file. The goal is to have one shared way to read a screen's Compose nodes and texts, and to have every test use it.

In GroupAnnouncementListActivityTest, indexOfKey currently walks screen.window.decorView through a private recursive views() function. It keeps the ViewRootForTest instances and flattens their unmerged semantics nodes, then asks each node's IndexForKey for the key and takes the largest index, or -1. The notice, Tencent AI and Tina course list tests repeat the same views() walk, and some also repeat a texts() helper. ScreenUser already has its own private views() and merged-node lookup. The duplication is the problem, not any behaviour.

My plan is to move views() into a companion object on ScreenUser. Next to it I add semanticsNodes(activity), which returns the unmerged nodes across all Compose roots, and composeTexts(activity). Each test then calls these statically. A companion fits better than an instance method because these tests have no reason to build a ScreenUser just to read nodes. The unmerged nodes must stay unmerged. IndexForKey and the Text lookups depend on seeing every node on its own, and the existing merged lookup in ScreenUser is a separate path for clicking. In this file indexOfKey keeps its mapNotNull and maxOrNull logic, and only its node source changes, so the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go. The existing tests should pass unchanged. That shows the shared helpers return the same nodes as the copies did.